The Tapsell native-ad load tasks hold their caller as the broad app.ads.AdRequest type, although all they need is a way to report per-id success, failure or timeout back to the mediation layer. This ties the adapter to one request class just as mediation requests get their own hierarchy. The load tasks should depend only on a narrow result-callback contract, with unchanged loading behaviour.

AdLoadTask keeps an adRequest field typed as app.ads.AdRequest and has two constructors. Both take the same owner, ad id and zone id. Mode 0 takes the request before the ad id, and mode 1 takes it after. The task only hands that object back to report results. TapsellNativeAdAdapter.reportFailure, for example, calls handleError with the ad id, the message and an empty list. So the real need is a callback interface with handleError, handleSuccess and onTimeout. I am introducing AdNetworkRequestListener for that and retyping the field and both constructor parameters to it. The field name stays adRequest to limit churn.

The overloads still differ, because a String and a listener are distinct parameter types in either position, so the mode selection keeps working. The same retyping is needed in reportFailure and in NoAdErrorTask. Whatever callers pass in probably has to implement the new interface. The cast to AdNetworkRequest inside reportFailure still needs a look to confirm it holds for every caller. A test should check that each constructor sets mode 0 or 1 as documented. It should also check that a failed load reaches handleError with the right ad id and message.